Null checks on required arguments throughout the codebase call an unclear helper, `j_2.l`, so readers cannot tell at a glance that these are not-null guards. The helper should go by a name that states its purpose, so constructors and task code read plainly and are easier to maintain.

In PriorityFutureTask, both constructors store the owner and then call `j_2.l(name)` before taking a sequence number from `TaskExecutor.getSequence()` and storing the name. That call is meant to reject a null name, but the name `j_2.l` says nothing about that. Other places use the same helper, among them ConnectionReceiver, ServiceDelegate, MeasurementService, ConnectionTracker and EventCreateTask. EventCreateTask uses its return value, so the helper hands back its argument. Renaming the call only in this file would leave the codebase mixed.

I'm using `Preconditions.checkNotNull` from the same package, swapping both the import and both call sites. Behaviour has to stay exactly the same: same argument, same order in the constructor, same exception on null, and the counter must not advance when the check fails. Every other caller changes along with this file, and the project should have no `j_2` references left afterwards. A test should build a task with a null name, expect it to throw, and confirm the sequence counter did not move.